Each group of Robolectric tests clears the app's process-wide statics by hand, through its own helper, because Robolectric keeps those statics from one test to the next. The helpers differ in what they clear, and anything one of them forgets carries an earlier test's screens, database or requests into the next test. Every test should start as a fresh process would, from one shared place.

Today the TopupHost test helper has forgetEarlierScreens, which uses reflection to null AppStateNotifier's "instance" field. That stops home screens built by earlier tests from reacting to the app-state events a bill-reminder push sends. Screens has its own copy of the same method. ToolScreens.freshDatabase clears DatabaseHelper and AppStateNotifier. CostHost.reset clears DatabaseHelper, ServicePriceTable, NineOldAndroids' ThreadLocals and CallBroadcastReceiver's times. WalletScreens deals with requests left in flight. Each suite resets only part of the state, so a test can still see leftovers that another suite's helper would have cleared.

I'm moving all of this into AppHost. A newProcess step there will cancel and stop the last test's request queue, null the singletons, remove the animation ThreadLocals, zero the receiver's times, and clear the snackbar and FileProvider state. AppHost.start will call it, so every test that starts the app gets the reset without asking. TopupHost's copy then goes, along with its imports of AppStateNotifier and Field.

The tests that call forgetEarlierScreens still need to be found and changed. They probably only have to rely on start(). A good test is a bill-reminder push handled after an earlier test has built a home screen: only the current test's screen should react.